The Home test has to draw the window by hand before tapping the drawer's Home item. The host never draws, so an open drawer's position never reaches the touch hit test. Taps in every test should land on the right spot without that per-test step.

Right now openHomeFromTheDrawer in HomeTest opens the drawer with ui.click("Menu"), waits with ui.idle(30), and then draws the found node's root view into a throwaway ARGB_8888 bitmap. Only after that does it click "Home". The draw is needed because the host never draws the window, and the open drawer's position reaches the hit test only through a draw. Any other test that taps inside a drawer or a similar layout would have to copy this trick. So it belongs in ComposeDriver's click, after the idle(45) that already waits out NavHost transitions.

In the driver I draw find(label).root.view.rootView, not the view itself. That covers the whole window. I also skip the draw when the width is 0, because a zero-sized bitmap would throw. Since click now draws and idles on its own, the test can drop the manual idle, the draw, and the Bitmap and Canvas imports. HomeTest should still reach Home from the drawer and pin that down.